The free-coins screen works, but its code is hard to follow and easy to break. The text fields have names that do not match the views they show: the field called "bagikan" actually holds the daily-login text, while the share text sits in a field with an unrelated name. The Play Store intent uses a bare number for its flag, the Facebook share intent is named as if it were for WhatsApp, and one ad callback has a meaningless parameter name. Please tidy these names so the code says what it does, without changing anything users see.

Right now the fragment keeps four TextViews in fields named txtkoin3, txtskor, txtkoin2 and txtbagikan. They are bound to the layout ids bagikan, rate, txtvideo and koingratis, in that order. So txtkoin3 holds the share text, txtskor the rate text, and txtkoin2 the video text, which is set from many places: the placement-ready callback, onCreateView, the reward handlers, and the load-failed and loaded callbacks. txtbagikan holds the daily-login text, even though "bagikan" means share and the share row is the view with id bagikan. Anyone reading the onRewardedVideoAdLoaded path has to map txtkoin2 to the video label in their head. The name txtbagikan actively points them at the wrong row.

The fix is to name each field after the layout id it binds: txtbagikan, txtrate, txtvideo and txtkoingratis. I prefer this to inventing descriptive English names because the ids are already the vocabulary of the layout. Keeping field and id identical removes a whole class of mix-ups. The awkward part is that txtbagikan survives as a name but moves to a different view, the share label instead of the daily-login label. I have to rename the old txtbagikan usage to txtkoingratis before reusing the name. Otherwise the daily-login text could end up written into the share row. Every txtkoin2 reference becomes txtvideo, and I need to catch all of them, including those inside the anonymous placement listener and the RewardedVideoAdListener overrides.

In the rate click handler, the market intent calls setFlags(8192). That value is 0x2000, which is Intent.FLAG_ACTIVITY_RETAIN_IN_RECENTS, so I replace the literal with the named constant. The constant is inlined at compile time, so the runtime behaviour on older devices is identical. It only needs the compile SDK to define it, which it probably does, but that is worth confirming in the build config. I leave the flag choice itself alone. Whether it is the right flag is a separate question from making it readable.

In the share method, the intent is named whatsappIntent, but it targets com.facebook.katana. I rename it to facebookIntent, and its type, extra text and package stay as they are. The onRewardedVideoAdFailedToLoad parameter goes from i to errorCode, matching what the SDK passes. The body ignores the parameter, so this is purely cosmetic and does not affect the override signature.

Nothing else should move. The layout ids stay unchanged, the strings set on each view stay the same, and the lrate visibility check, the share quota logic and the requestAd calls are untouched. The LinearLayout fields lshare, lvideo and lrate keep their names. Since the fields have package-private access, I should check whether anything else in the package refers to txtkoin2 or the others by name. Probably nothing does, but a compile will tell.

A test, or a quick manual check, should pin down that each row shows its own text after onCreateView. The share row gets the "Bagikan ke fb" text, the rate row the "+30 Koin" text, the video row the "(loading...)" text, and the daily-login row the "Login tiap hari" text. Firing onRewardedVideoAdLoaded should switch only the video row to "(ready...)", and firing onRewardedVideoAdFailedToLoad should switch it back to "(loading...)". The market intent should still carry flag value 8192.